The type-test screen's progress bar has nothing pinning it down in tests. When the first question is shown after loading, it should read 1, so the indicator matches the question the user is on. A regression test should catch it if the bar starts at 0 or drifts out of sync.

TypeTestTest already waits for loadLayoutTypeTest to become GONE. It then reads the first question text from R.id.typequestion and answers several questions through choose before checking that the back button is visible. Nothing checks progressBarTypeTest, so an off-by-one error, such as starting at 0 or only updating after the first answer, would go unnoticed. I want an assertion right after loading that the bar's progress is exactly 1. That matches the one-based numbering a user sees on the first question.

I will cast the found view to ProgressBar, which means importing android.widget.ProgressBar. The check goes after the load wait and before any choose call, so it captures the state before anything is answered. I am not checking the bar's max or later values for now. If the activity currently sets progress differently, that will need a look, but this test is meant to fix the expected starting value at 1.